The editor gives no way to apply the image effects it already has to the picture on the board. There should be an Effects menu in the window whose items each apply one effect (the oil variants, speckles, streaks, noise, line erasing, outline, pale, flatten on white) to the board's current image. Two effects also misbehave. Making an image paler squares partial alpha instead of scaling it, so half-transparent pixels lose too much. Soft oil should leave an opaque image covering its whole area, including the right-hand column, so an effect never leaves a bare edge.

Today the menu bar in WorkspaceEditor ends with the help menu, and nothing in the window calls MagicBrushFilters, ImageEffects or the outline filter. In ImageEffects.adjustAlpha, newAlpha is computed as a * (1 + alpha) / 255, which is already the new alpha on a 0–1 scale. The pixel is then written with (int) (a * newAlpha), so a is multiplied in a second time. The surrounding comment calls the factor a multiplier that is clamped to 1, but that describes the bug, not the intent. A pixel at alpha 128 with a factor of 0 comes out near 64 instead of staying at 128. For a fully opaque pixel the two formulas agree, which is probably why nobody noticed.

The fix is to write 255 * newAlpha and to rewrite the comment so it matches: with a = 200 and alpha = -0.5 the pixel ends at alpha 100. For the menu I could follow the existing pattern of action-name constants dispatched through actionPerformed. With ten effects that means ten constants and a long switch, all for fixed parameters. Instead I'll add a small helper that takes a menu key and a UnaryOperator on BufferedImage. It sets the board's image to the operator applied to the current image. Every effect then fits on one line, and new ones are easy to add. The menu gets built right after the help menu, before setJMenuBar.

For edge cases, small factors are still raised to 0.01, and that stays as it is. The outline filter's filter(BufferedImage) returns a fresh ARGB image, so the board always receives a new image rather than an edited one. Soft oil is meant to keep an opaque image covering every column. I still need to look at why the rightmost column may come out uncovered, probably because of an offset in how the oil strokes are placed. Whatever the cause, it has to be fixed in the filter itself.

The filters also depend on their base classes, the toBufferedImage conversion, the resizer and BaseFilter. Those have to exist with the packages and signatures these calls use, and the menu keys need texts.

The tests should drive the real window on the EDT. That means a helper that finds a menu and an item by their texts and clicks it, failing if either is missing. On a 40×40 image with a black 20×20 square, Outline must keep the edge black at (10, 20), turn the inside white at (20, 20), and leave (5, 5) transparent. Pale must then bring that edge pixel to alpha 127. An opaque pixel can't tell squaring from scaling, so a separate check calls adjustAlpha with 0 on a pixel of 0x80 and expects 0x80 back. Soft oil on an opaque 50×50 image must give alpha 255 at x = 49 in every seventh row.